The task that refreshes the card list after card actions is named CardListLoadTask2. The name says nothing about what the class does, and it reads like a stray copy of CardListLoadTask. It should get a name that describes its job, and every screen that uses it should keep working the same way.

The class fetches the accounts overview off the main thread. When the response code is "00" it updates SessionState and then calls the AccountsOverviewCallback. Many screens start it after an action succeeds: card activation, unlinking, linking, block/unblock, upgrade, plastic ordering, transfers, and the coin screens. In activation it runs after a successful activate, and its callback clears the form, hides submit, installs a new adapter and clears the selector text. The name CardListLoadTask2 tells a reader nothing about how it differs from CardListLoadTask, and BlockUnBlockCardFragment imports both. That is exactly the kind of place where the two get mixed up.

I'm renaming the class to CardListRefreshTask, since what it does is refresh the list after a change, and updating every import and constructor call. I'm not merging it into CardListLoadTask, because its callback type and success-only behaviour probably differ and would need a closer look. Both constructors, including the one with showProgress, keep the same signatures. The null callback passed from OrderPlasticCardSuccess stays valid. Behaviour doesn't change, so the test is that the project compiles and that a successful activation still clears the form after the reload.